The change-FPS request (form VI) only works for rural cards today. It finds the new fair price shop by block, gram panchayat and village. Municipalities have wards and no villages, so a citizen living in a town cannot pick a shop there or finish the request. We want the form to recognise a municipality chosen as the block, drop the village step, list that municipality's wards, and offer the shops of the chosen ward. Once the department approves, the citizen's next login should show the card at the new shop and at the new address.

The current test covers only the rural path. It logs in, opens ChangeFps from the dashboard's card_fps tile, fills district, block, GP, village, shop and address, uploads a document, confirms by OTP and expects form "6" to reach status 2. Nothing checks what happens when SP_Block holds a municipality. Nothing checks what approval does to the card. Judging by the layout IDs, the screen already has SP_GP_Ward and an ll_village row, so it probably expects the GP spinner to carry wards too. What seems to be missing is the branch that hides the village row, loads wards and fetches shops by ward instead of by village.

I want to reuse SP_GP_Ward for wards rather than add a separate ward spinner. The spinner is already named for both uses. It also keeps the rest of the form the same: the shop, police station, address, pincode and post office fields, the document, the terms box and the OTP hand-off. The main edge case is validation. Once ll_village is GONE, the form must not still demand a village. If the user switches from a municipality back to a rural block, the village row has to come back. The shop lookup probably has to send the ward instead of a village code. The fake backend the tests talk to probably needs data for a Sonapur district that has a Sonapur Municipality, a Ward No. 7 and a Station Road Fair Price Shop with code 110201. It also needs a GEN card for mobile 9000000106, currently at shop 120301. Those fixtures still need a look.

The second half is what approval means. When App_updateApplicationStatusForm sets form "6" to status 30, the card should move. The next login should then store userfpscode as 110201 in the "Login" shared preferences. It should also store an address built from the form, in the order house and road, ward, P.S., municipality, Dist. and pincode. That is "3 Station Road, Ward No. 7, P.S. Sonapur, Sonapur Municipality, Dist. Sonapur - 741501". In a municipality the ward takes the place the village and GP would fill. Where that string is built, on the server side or in the login handling, still needs a look.

The new test, municipalShopChosenAndCardMovedOnApproval, pins three things. The village row is GONE once a municipality is chosen. The ward-based request goes all the way through OTP to the success message. After approval and a fresh login, the stored shop code and the full address string both match exactly. I also update the class KDoc to mention the municipality and ward route.